When the automatic login at app start succeeds, the app restarts every screen to show the logged-in state. When it fails, the failure is only logged and the user is left with nothing. The manual phone-number (backchannel) login has similar gaps. A success shows a generic toast and leaves the dialog open. A failure only stops the spinner. The wanted behaviour: a successful login, automatic or manual, closes the login dialog and confirms with a toast that names the subscriber's number. A failed automatic login opens the backchannel login dialog. A failed manual login shows the error to the user.

Today `MainActivity.restartActivity` handles the automatic login result. It runs `RestartAppAction` on success and only logs on failure. Handling for this result as `DeferredTask2` kind 7 already exists in `DeferredTask2LibraryKinds`, but that file's own comment says it stays out of the build, so the app never runs it. I want that kind 7 behaviour in the built `DeferredTask2`, and I am dropping `restartActivity` along with its `RestartAppAction` import. Keeping both paths would restart the app and also toast, which is not what anyone wants. The library-kinds file loses kind 7, and its header comment has to list 8-12 instead of 7-12.

Moving the block needs a few adjustments. I probably need `progressVisible.value = false` rather than `postValue`, since this runs on the main thread. The reminder is cleared with `saveValue(false, null)`, which is probably the name the built code uses; I still need to check that. The logic itself stays as it is. The progress indicator is cleared before branching, so it hides in both outcomes. The dialog is dismissed only while `isAdded`. A msisdn that is not a TV-box number keeps only its last nine characters when longer than nine and is formatted for "PL". The toast uses string 2131952492 with the number, at duration 1. A failure logs "Autologin failed. Trying backchannel login." and calls `showLoginDialog`.

For consistency, `LambdaDispatcher` kind 5, the manual backchannel result, should format the success toast with the number and dismiss the fragment if added. On failure it should hand the result to the nearest `ErrorReporter` in the fragment's parent chain. The Robolectric backchannel dialog test should pin down three things: the toast text includes the number, the dialog is gone after success, and a failure brings up the activity's error dialog.